The portfolio coordinator and its interface declare their results in types with unclear names such as t_2, f_2 and a_2. Its bodies are built from helper calls that take bare numeric arguments whose meaning is not obvious. Callers and anyone changing this code cannot tell what they get back or how errors are treated. The coordinator should expose plain RxJava 3 `Single`, `Flowable` and `Completable` types and take `Organization.Id`. Every current behaviour should be kept: the Success/Empty wrapping, error swallowing on writes, and storing only successful organization lists.

Right now every coordinator method returns t_2, f_2 or a_2, and the logic is written as nested helper calls. For example, getOrganizations calls g_2(e_2(portfolioStore.organizations, { Success(it) }, 1), { Empty }, null). The comments tell me what these are meant to do. Each store value is wrapped in Success, and Empty is the fallback. From that, e_2 is probably a map and g_2 probably an error fallback. setSelectedOrganization wraps the store call in c_2(..., 8). Judging by how the same pattern is used elsewhere, that probably means "complete on error". updateOrganizations passes the API result through Xa.a_2(5, ...), which behaves like a flatMap into a Completable, and then through the same c_2(..., 8).

The problem is readability and type clarity. selectedOrganization even returns a raw f_2 with no type argument, so callers cannot see that it carries an optional Organization. I want each signature to say what it emits. I also want each body to read as an ordinary operator chain.

One option is to keep the helper calls and only rename the types. That would leave the numeric flags, whose meaning I can only infer, in every body. Instead I write the chains directly. getOrganizations becomes the store's getOrganizations() mapped to Success, followed by onErrorReturn giving Empty. I give map an explicit OrganizationListResult type argument so that onErrorReturn can return the Empty branch. getSelectedOrganization follows the same shape. The two write methods end with onErrorComplete. updateOrganizations uses flatMapCompletable, writes only on Success, and returns complete() otherwise. The merge methods and mergeablePortfolios only change their declared types, because they already delegate straight to PortfolioApi. selectedOrganization keeps passing the store's stream through unwrapped, now typed Flowable<Optional<Organization>>.

There are edge cases I must not shift. The Empty fallback applies only when the store source errors. It is not about an empty list, and I keep it that way. In updateOrganizations, Empty and Error results must still complete without touching the stored list. An error from the API call itself, or from setOrganizations, must still end in completion and not propagate. setSelectedOrganization must still swallow store failures.

Other code moves with this. The PortfolioCoordinator interface needs matching signatures and the Optional import. The promotion and profile coordinators move to the same types and to Organization.Id. I still need to check that PortfolioStore exposes getOrganizations() and getSelectedOrganization() as Singles, in place of the property-style accessors the current code reads. I also need to check its selectedOrganization() and setter types, and find any remaining callers of Organization.OrganizationId.

Tests should pin down the following for each method:
- getOrganizations emits Success with the store's list, and emits Empty when the store errors.
- getSelectedOrganization emits Success with the selection, and emits Empty when the store errors.
- setSelectedOrganization completes even when the store fails.
- updateOrganizations calls setOrganizations only for a Success result.
- updateOrganizations completes without writing for Empty and Error results.
- updateOrganizations completes when the API call errors.
- The merge methods return exactly what PortfolioApi returns.